Each web-page activity names the same two things differently. The cached theme resource id goes by activityTheme, pageId, appId, colorScheme and other names. The shared parent-reachability helper goes by themeChecker, helper, compatHelper and similar. Several names mislead. I want one consistent, accurate naming across these activities, and the unused error-code reads in their load-error callbacks dropped.

In this activity the parent-reachability helper is a static ParentChecker called themeChecker. The name is wrong: isParentReachable uses it only to ask whether the parent is reachable, and it has nothing to do with themes. Meanwhile the int that onCreate fills from ThemeResolver.resolve when it still holds its -1 sentinel is called activityTheme. The sibling activities use pageId, appId, colorScheme, themeResId or themeMode for that same field. I rename the field to themeId and the checker to parentChecker in every activity so the generated pages read alike. I keep the -1 sentinel and the resolve-once check exactly as they are.

In onReceivedError, the code variable gets the error code and nothing reads it. I drop it and leave the call to handleLoadError unchanged. Since the renames touch members, I need to grep for any other references to the old names, probably only within each class. Behaviour should not change: the theme still resolves once and isReachable still gets "material". A build plus a smoke test of the offline dialog is enough.